The login fragment still reaches its views, such as the login button and password field, through the deprecated Kotlin Android Extensions synthetic import. That plugin is being phased out of the build, so the fragment needs to access its views through its existing view binding while behaving the same as before.

FragmentLogin already inflates a FragmentLoginBinding and keeps it in the lateinit `binding` field. It still imports `kotlinx.android.synthetic.main.fragment_login.*`, though, and its click handling and validation use the synthetic snake_case names `btn_login` and `edt_pass`. Once the synthetic import is gone those references no longer resolve, and the project is probably dropping the extensions plugin, which is why this matters now.

I could rewrite every call site as `binding.btnLogin` and `binding.edtPass`. Instead I'll add two private getter properties under the old names that forward to the binding, which keeps the rest of the fragment unchanged. They have to be `get()` properties rather than plain vals, because `binding` is lateinit and only assigned in onCreateView. An initializer would read it too early and throw. Any other synthetic id still used in the file needs a check. The other fragments probably need the same migration. A test should confirm that a tap on login still reads the password field and triggers login.